The profile registration account interactor needs to agree with how its data really behaves. Store details and language-preference results can come back without data, but their types promise otherwise. The interactor also reads the language id in a way that no longer fits the preferences provider. It should compile against both and make callers handle missing data.

Today `getStoreDetailsAsync` returns `DataResult<StoreDetailsResponse>` and `setPreferenceLanguageAsync` returns `DataResult<CommonResponse>`, both with non-null type arguments. The doc comment says a server-side failure becomes an exception result, which probably means a `DataResult` carrying null data plus the error. The types hide that. I make both type arguments nullable rather than adding `!!` or defaults. A forced unwrap would crash on exactly the failure path. A fake default would let callers treat an unsuccessful response as real data, which is what the comment says must not happen. The same nullability alignment runs through the sibling delivery-addresses interactor, while the login-username interactor also makes some type arguments non-null. `getPreferenceLanguageId` switches to reading `preferenceLanguageId` as a property on `sharedPreferencesProvider`, which is probably how the provider now exposes it.

The interface these overrides implement must change to the same nullable signatures. Callers that unwrap the data still need a look so they handle null. A test should check three things. A failed store-details call yields null data with a non-null error. A failed language update behaves the same way. `getPreferenceLanguageId` returns whatever value the provider holds.